The cleaner screens, such as the junk cleaner and the app manager, need to show each installed app's icon and ask the user to confirm before acting. Today each screen would have to repeat that work. A shared way to get an icon and ask a yes/no question is wanted, and it must not crash when a package is missing.

The utility class holds small static helpers for memory, storage and size formatting, but nothing for app icons or confirmation prompts. The junk cleaner and app manager work now lists installed packages and asks before cleaning or uninstalling. Without shared helpers, every activity would wrap its own PackageManager lookup and build its own AlertDialog. I am adding a static icon lookup that catches NameNotFoundException and returns null. Packages can be uninstalled between a scan and a redraw, and a list row should show a placeholder rather than crash. Callers have to handle that null, so each row binding needs a look.

For the prompt, I am using the androidx AlertDialog with the platform's yes/no strings, and I make it non-cancelable. That way the outcome is always one of the two listeners, which keeps the caller's flow simple, though onNo may be null if a caller passes none. A Robolectric test should pin down both paths: a null icon for an unknown package, and each dialog button reaching its listener.